On the refuel car details screen, tapping to call a phone number does nothing when the CALL_PHONE permission hasn't been granted: the app only asks for the permission, and the user has to tap again. The dialer should open with the number filled in on that first tap.

Right now callPhone checks CALL_PHONE with ContextCompat.checkSelfPermission. When it is not granted, the else branch only calls ActivityCompat.requestPermissions with request code 100 and returns, so nothing visible happens on that tap beyond the permission dialog. That is needless, because the intent is ACTION_DIAL, which only pre-fills the dialer and needs no permission at all. The granted branch probably already starts the same dial intent.

I keep the permission request so the existing request-code-100 handling still works, and I also start the ACTION_DIAL intent with Uri.parse("tel:" + tel) in that branch. The simpler alternative, dropping the permission check entirely, would change the flow that any onRequestPermissionsResult handling for code 100 depends on. That handler still needs a look, in case it also dials and would open the dialer a second time. The Javadoc should say that ACTION_DIAL needs no permission. A test should check that the dial intent fires whether or not the permission is granted.